The vehicle data edit screen in the candidate profile loses the user's unsaved edits when the screen is recreated, for example after a configuration change. Whatever the user changed is overwritten by the vehicle data the screen was opened with. The save-success and save-error analytics events also fire repeatedly while the matching dialog stays on screen, which inflates the numbers. Edits should survive recreation, and each analytics event should be reported once each time the state becomes success or error.

Right now the LifecycleEventEffect on ON_CREATE calls vm.setVehicleData with vehicleResponseData whenever that argument is non-null. When the screen is recreated, ON_CREATE fires again, but the view model survives and already holds the user's edits, so re-seeding wipes them. In GenericDialogs, sendErrorAnalytic and sendSaveAnalytic are called directly in the composition body under the ERROR and SUCCESS branches. As the existing comment admits, they run again on every recomposition while the state stays the same.

For seeding, I'd rather not compare the incoming data with the current data. Edited data always differs from the input, so a comparison can't tell "fresh screen" from "user edited". A boolean on the view model that setVehicleData sets, exposed read-only as isDataSeeded, tracks exactly what matters: whether this view model instance has been seeded yet. It lasts as long as the view model does. A new instance starts unseeded and seeds normally. If vehicleResponseData is null the flag stays false, so later non-null data can still seed. The screen-view event stays outside the guard, so it is still sent on every ON_CREATE.

For analytics, I'll wrap each call in LaunchedEffect(Unit) inside its when branch. The effect joins the composition when the branch is entered and leaves when the state moves to another value. Re-entering ERROR or SUCCESS then fires the event once more, which is the behaviour I want. Tests should check three things: recreation keeps the edits, the first creation seeds the data, and recomposing while in ERROR or SUCCESS sends each analytic exactly once.